In the user screen's photo click handler, a local builder variable has the same name as the `user_photo` view field it sits beside. This makes the handler confusing to read and easy to get wrong. The local should get a distinct name, with behaviour unchanged.

Inside the `onClick` for `user_photo`, I declare a local `UserPhotoView.Builder` that is also called `user_photo`. Within that method it hides the outer view whose listener is being set, so `user_photo` means one thing on the line that attaches the listener and another thing inside it. Nothing breaks today, but any later edit inside the handler that means the view would silently get the builder instead. I'm renaming the local to `user_photo_view` and updating its uses: the `create()` call that fills `photo_dialog` on first click and the `setPositive` call.

Renaming the field instead would touch other code in the class, so the local is the cheaper and narrower fix. Nothing else should change. The builder is still created on every click, and the dialog is still built only while `photo_dialog` is null. One thing still needs a look: `setPositive` is called after `create()`, so the reused dialog may not pick up that listener. That is outside this rename. A compile check is enough to confirm nothing else refers to the old local.